The play screen no longer matches the sprite and score code it depends on. It still uses the old way to put an enemy or wave sprite back on the field, and the old end-of-game score save. Until these calls line up, the game cannot be built and run. Enemies that leave the field must re-enter alive from the left, wave sprites must recycle as before, and the score must still be saved when a game ends.

Right now the play loop in GameCanvas recycles sprites in two places. An enemy that drifts past x 1.2, leaves the vertical band between -1.0 and 2.0, or reaches a phase above 3 is relaunched just left of leftmostX(). A wave sprite at phase 4 is sent back to x 1.5 and then marked phase 6. Both call launch on the sprite. When the game ends, the loop stops the music and calls saveHighScores on the model. The sprite class now offers a single reset(x, y, vx, vy, kind, lane), which takes the same argument order as the existing calls. It places the sprite, sets its velocity, kind and lane, and brings it back to life: phase 0, hit and falling cleared, scale 1.1. So the simplest fix is to rename each call and keep every argument as it is, rather than rework the spawning logic.

One ordering detail matters. Because reset zeroes phase, the wave sprite's phase = 6 assignment has to stay after the reset call, or the sprite would restart at phase 0. For the score, I'm switching the end-of-game call to the model's saveScore. I still need to check that ZombieFarmCanvas really exposes that method and that it writes through the new high-score store. A test in the headless harness should cover three things: an enemy pushed past x 1.2 comes back with phase 0 and hit cleared, a phase-4 wave sprite ends at phase 6 near x 1.5, and finishing a game adds a record to the score store.